This playlist manager service no longer compiles against the current Playlist API. The loader and expander have been given a common vocabulary that the other playlist manager services already use, but this class still calls the older method names for reading, writing, state checks, building a playlist from the loader, and expanding tracks. Bring it in line with the current API so that loading, saving, expanding and shutdown cancellation keep working exactly as they do now. The aim is a consistent codebase that builds again.

This class still uses the old loader and expander names. In shutdown it checks isLoading() or isSaving() before it marks the loader CANCELLED, and that check is skipped while the status is SAVING. It reads with read(), builds the result with getPlaylist(), writes with write(), and expands with expand(...).toPlaylist(). The sibling managers already call load, save, createPlaylist, isPending, isRunning, addTracks(...).build(), hasFailed and timestamp. That tells me the Playlist API has been renamed, so this file probably fails to build until it follows.

The fix is a mechanical rename, one name for one name. I am not adding compatibility wrappers on Playlist, because the other callers have already moved over. The cancellation guard has to keep its meaning. Before, it fired when a load or save was in progress. Now it fires when an operation is pending or running. That matches what the sibling service does, and its comment says the SAVING status stays exempt. The staleness logic does not change. A non-positive maxAge accepts any age, a negative age counts as stale, and `now` is still taken before the load. hasFailed and timestamp are already new-style names here, so they stay as they are. The expander still gets name, author, description and imageUrl before addTracks is called.

I should grep for any remaining uses of the old names elsewhere in the project. A useful test loads a fresh file, loads a stale one with maxAge one day and a save 25 hours old, and checks the status is FRESH or STALE as expected. It should also confirm that shutdown during a save does not cancel the loader but does cancel a pending expansion. Finally, an expansion from resource arrays should produce the built playlist.